The draft meal list on the PridaVel meal plan page is out of step with the UI state, which now calls each meal's component rows BelteDor and gives separators a BelteDor type. The meal adapter still uses the old naming and cannot be fed from the new meal plan page. It should build against the current state and be usable from that page.

Right now DraftMealAdapter imports Item and Separator from PridaVelUiState.BeldeVan. In its diffing it treats two separators as the same component when their componentType values match. The item branch already compares belteDorId, so only the separator branch and the imports still use the old naming. The state's nested type is now BelteDor, and its Separator exposes belteDorType, as the new BelteDorAdapter shows. I point the imports at BelteDor.Item and BelteDor.Separator and compare belteDorType. The rule stays as it is: separators match by type, items match by id, and a separator next to an item never matches.

The meal plan fragment keeps a DraftMealAdapter, and the PridaVel code probably submits meals to it or reads its current list. So I make differ non-private instead of adding a wrapper method. This matches BelteDorAdapter, which already exposes its differ. I still need to search the project for other uses of BeldeVan or componentType. A test should check the component comparison: two separators of equal belteDorType match, two items with equal belteDorId match, and a mixed pair does not.